The order list screen does not work. Its filter strip, search box, pull-to-refresh list, empty/loading area and pay-together bar with its checked-total text are never attached to the activity, so the screen cannot show, filter, refresh or pay for orders. Users need to open their orders, filter them, pick several to pay at once and see the running total.

The view injector for OrderActivity has empty inject and reset methods. None of the activity's view fields are ever set. Its new methods already rely on them: showOrders calls orderListView.onRefreshComplete and toggles loadingLayout, and showChecked writes into totalText. As things stand those calls would fail on null. The fix is to fill inject with findRequiredView lookups for the eight fields: filterLayout, loadingLayout, searchLayout, searchInput, orderListView, filterGrid, bottomLayout2 and totalText. Each one is cast to the type the activity declares, and reset nulls the same eight.

The field named loadingLayout maps to R.id.order_empty, because the activity uses it as the empty placeholder. bottomLayout2 maps to order_pay_layout. I follow the same generated-injector pattern as the sibling OrderSearchResultActivity injector, and I add the R import the lookups need, rather than finding views by hand in onCreate. findRequiredView fails fast if the layout lacks an id, and I would rather have that than a later null pointer. The layout ids still need a check against the XML. The test should open the order screen, tap a filter cell in order_filter_grid, wait for rows in order_list, and then act on a row. That proves the list and grid are bound and the checked total can be shown.